Kotlin callers still read the status-bar and navigation-bar heights by calling getter-style functions, where property access would be more idiomatic. Update the bottom-sheet activity's max-height calculation, and the data-binding helper, to read these values as properties. Behaviour and the Java/XML-facing API should stay the same.

BaseBottomSheetActivity caps the sheet's maxHeight at getScreenHeight() minus the status bar height plus dp2pxInt(24f), so the status bar and a 24dp gap stay visible above the expanded sheet. Today it gets the height by calling getStatusBarHeight(). The extensions package now exposes statusBarHeight and navbarHeight as properties. The locale helpers follow the same pattern: currentLocale wraps getCurrentLocale(), and each getter carries a @JvmName to avoid a JVM signature clash with the existing function. So I switch the import and the expression to the property. The arithmetic stays the same, and the sheet's behaviour shouldn't change.

DataBindingHelper also has to move to the new names, but I keep its @JvmStatic getStatusBarHeight() and getNavBarHeight() functions. Layouts probably bind to those names, so only their bodies change, to read the properties. Any other callers of the old extension functions still need a look before those functions are removed, if they ever are. A test should pin down that the property returns the same value as the old call. It should also check that maxHeight still reserves the status bar plus 24dp.